The shop product list adapter's `convert` override declares its item as nullable. The base adapter now passes a non-null item, so the override probably no longer matches and the module fails to build. Product rows should bind exactly as before.

`ShopProductListAdapter` extends `BaseQuickAdapter` with `ListBean` as the item type. It overrides `convert` with `ListBean?`. The body reads the item only through safe calls. It loads the first entry of `productImgs` into `iv_poster` only when the size is greater than 0. Several other adapters in the project are getting the same move from a nullable item to a non-null one. So the base signature has probably changed. A nullable parameter would then fail as an override, and keeping it is not an option.

I will change only the parameter type and leave the body alone. The `item?.` safe calls become redundant and may cause warnings, but they still behave correctly. Removing them would be a separate cleanup, and I want to keep this edit small.

The image guard stays as it is:
- a null or empty `productImgs` loads nothing;
- otherwise only index 0 is used.

A test should pin down two cases. A row with no images must leave the poster untouched. A row with images must load the first one.